Reading some PDF417 barcodes, probably ones that carry extra metadata such as macro PDF417, fails with a ClassCastException instead of returning a result. Those barcodes should decode normally, and the decoder's metadata should be attached to the result under PDF417_EXTRA_METADATA so callers can read it.

The reader takes whatever decoderResult.getOther() holds and casts it to Pdf417ResultMetadata. The comment beside it admits that any other type throws. The scanning decoder probably fills that slot with zxing's own com.google.zxing.pdf417.PDF417ResultMetadata, a different class that only differs in name casing. So whenever the decoder produces metadata, the cast fails and the whole decode is lost. The null case already works, because a null reference casts to any type and the null check then skips it.

I will import zxing's PDF417ResultMetadata, cast to it, and put that object into the result unchanged. An instanceof guard would avoid the exception, but it would quietly drop the metadata. Copying the fields into the local type would add code that has no clear purpose.

Anything that reads PDF417_EXTRA_METADATA and casts it back to the old Pdf417ResultMetadata type has to change as well. I still need to check whether that local class is used anywhere else or can be removed. A test should decode a PDF417 image that carries this metadata. It should check that no exception is thrown and that the PDF417_EXTRA_METADATA value is a PDF417ResultMetadata. A plain PDF417 image should still decode, and its result should have no PDF417_EXTRA_METADATA entry.